When the Metrex device is unloaded or swapped, its Instrument menu entries should be taken back out of the shared menu without errors. Today, clearing the menu passes several menu items that this device never creates straight to the menu's remove call, and those are null. The clean-up probably fails partway with a null pointer exception, leaving stale items and the separator behind in the shared menu. Clearing should quietly skip items that were never built, still remove everything that was, and leave the Instrument menu clean for the next device.

clearMenu calls mainFrame.mnInstrument.remove on every menu item field the class declares, plus the separator. The Javadoc admits that some of these fields are never assigned in the constructor. Passing null to a Swing menu's remove probably throws a null pointer exception once the call reaches the container. In that case the calls after the first null one never run, and items such as the separator, mntmFlowFrame or mntmDateTimeFrame stay in the menu. The fields left unset appear to be mntmWorkingDataFrame, mntmProcess, mntmPipeFrame, mntmDownloadDataEEPROM, mntmBatteryFrame, mntmTemperatureFrame and mntmRealTimeHCFrame.

I will guard just those seven removes with a null check and update the Javadoc to say they are skipped while null. Putting a check on every line, or looping over all items through a small helper, would also work. But the remaining fields seem to be assigned every time, and a check on them would hide a real wiring mistake. I still need to confirm in the constructor that each unguarded field (mntmParametres, mntmProcessParametres, mntmCalibrationFrame, the download items, mntmFlowFrame, mntmDateTimeFrame, the laser and GPS real-time items, and separator) is always set. Any conditional branch in the constructor could leave one of them null. Building the missing items just to avoid the nulls would add menu entries this device is not meant to show, so I reject that.

A test should build the menu, call clearMenu, and check two things: no exception is thrown, and mnInstrument no longer holds any of this class's items or the separator. A second call to clearMenu should also succeed, since removing items that are already gone should be harmless. If the constructor is ever changed to assign one of the guarded fields, that item should then be removed too.